The image-loading code in NewsdetailAdapterLayout35 casts each `getPicList()` element to `Newsdetailpic` by hand, even though the list already yields that type. The casts are noise and draw redundant-cast warnings. They should go, with the same image URLs going to the same three picture views.

In `getView`, the loop over `dynamic.getPicList()` loads the first three pictures into `pic_1`, `pic_2` and `pic_3`. For each, it builds the URL from a fixed prefix plus `getNewsdetailpicsrc()` on the element. Every element is wrapped in an explicit `(Newsdetailpic)` cast. That only compiles cleanly without the cast if `getPicList()` is declared as a list of `Newsdetailpic`. The sibling `NewsdetailAdapter` is getting the same cleanup, which suggests the list is typed that way, but I still want to check the return type of `getPicList()` before dropping the cast.

The fix is to call `getNewsdetailpicsrc()` directly on `get(i)` in all three branches. It is not worth restructuring the index branches into an array of views here, because that would change more than this cleanup needs. The URL strings, target views and `options1` stay the same, so runtime behaviour should not change. Any check is mostly about whether it compiles. A rendering check that a three-picture item still fills all three views is enough.